The plans screen code no longer builds against the current navigation directions and plan header layout. The "view benefits" buttons for the AI and Ultimate hardware plans and the cry detection add-on prompt need to navigate again. The benefits screen must open with the right plan group, and the select-plans screen must open preset to the AI add-on with the remaining free-trial days and not flagged as a deeplink. The device observers and the free-trial header toggle must compile and behave as before, so the plans page can be built and shipped.

The fragment holds two observers as properties, deviceListObserver and devicePlanObserver. Both are Observer<Any?> lambdas with inferred types. devicePlanObserver removes itself from deviceViewModel.repository.deviceList inside its own body, by referring to this.devicePlanObserver. Because its type is inferred, that self-reference probably sends Kotlin into a recursive type-inference error. Giving both properties the explicit type Observer<Any?> should break that loop and still leave the detach-before-build behaviour unchanged. I annotate deviceListObserver as well so the pair stays consistent.

The same observer reads the errors flag with deviceViewModel.errors.value!!. The compiler apparently no longer sees that value as a Boolean, so I read it with an explicit cast, as Boolean. A null value still throws rather than counting as "no errors", so the cast adds no new tolerance for a missing flag. I keep it that way on purpose, because this fix is about compiling and not about changing what happens when errors are missing. The condition is otherwise unchanged: build only when the devices are non-null and there are no errors.

In the view-benefits handling, the code writes to action.argumentMap. The direction classes expose the map as argumentsMap, so I rename those uses and keep "AI" and "Ultimate" as the planGroupId values. The select-plans action is currently set through property syntax for selectedPlanName, freeTrialDaysLeft and isCalledFromDeeplink. PlansFragmentDirections now offers setFreeTrialDaysLeft, setSelectedPlanName and setIsCalledFromDeeplink, and each one returns the direction object so calls can be chained. Kotlin will not turn a setter that returns a value into an assignable property, so I call the setters directly. The documentation on that class warns that equals, hashCode and toString read every key and that int and boolean keys must be put first. My calls set all three keys before navigate, so I cover that rule. The static factories showSelectPlansFragment and showSinglePlanExploreBenefitsFragment take an int that is ignored, so passing 0 stays fine.

For the free-trial toggle, the header binding no longer has headerContent.freeTrialView. The free-trial view now comes from its own included binding, reached as planHeader.freeTrialHeader.root, and I point both branches there. The logic stays the same. The view is shown when isFreeTrialActive is true. It is hidden only when a device with the free-trial order is present. Otherwise it is left alone. Other callers of the old header path or of argumentMap may need the same update, so I should search the project for them.

Tests should check the following. The two benefits buttons navigate with planGroupId set to "AI" and "Ultimate". The add-on prompt produces a select-plans action with selectedPlanName "AIAddOn", the computed freeTrialDaysLeft and isCalledFromDeeplink false. devicePlanObserver detaches itself and builds the list only once per registration. The free-trial header's visibility follows the three cases above.